The null-defaulting getters in StartProjectParameterDTO wrap their null checks in a redundant extra pair of parentheses, for example `if((this.dataOverride == null))`. This adds noise and trips style checks. The same pattern appears in a boolean setter call in the project tree config parsing. The cleanup should remove the extra parentheses so the code reads plainly, and behaviour must not change at all.

Each of the five getters in the DTO, getDataOverride, getUseParentData, getUseProcessArgs, getInitializeMaterial and getInitializeReport, tests its field for null inside doubled parentheses. When the field is null, the getter writes a default back to it and returns it. The first three default to true, and the last two default to false. The doubled parentheses add nothing. A single pair around the comparison is all the if statement needs. I am only dropping the inner pair, so the condition, the assigned defaults and the return stay exactly as they are.

The comments note odd behaviour. dataOverride starts false but a null reads back as true, and the initialize flags start true but a null reads back as false. I am leaving those defaults alone. This is a formatting-only cleanup, and changing defaults would change what callers see. The same redundant wrapping appears in ProjectTreeConfig, around the equalsIgnoreCase argument passed to setShow, so I am removing it there too, keeping the missing-attribute-means-true logic intact. No existing tests should need to change. If any test is added, it should confirm that each getter still returns its current null default and that a missing show attribute still yields true.